The sub-category fragment still inflates its screen through the old layout binding and reads the list by its old view id. The layout now generates a different binding with a renamed list view, so the fragment no longer compiles against it. It should inflate the current layout and find its category list.

Right now onCreateView inflates ActivitySubCategoryV3ThemeBinding from app.store.ui.databinding and stores binding.categoryRv in mCategoryRv. The layout behind this screen now probably generates SubCategoryBinding2 in app.databinding, next to HomeBinding and BeautyColorBinding, and its RecyclerView id is recyclerView. I can switch the import, the inflate call and the field read and leave everything else in onCreateView alone. That includes reusing MainActivity.Companion.getHomeData() and the fallback for a detached fragment. Renaming the layout back to get the old class would pull against the rest of the app, which already uses the app.databinding package. I still need to confirm the new layout has everything else this fragment reads.

Related work also touches this class. SubCategoryCallback now calls SubCategoryV3Theme.access$setHomeDataModel$p and access$refreshCategories. Those names are unusual, and I need to check that this class really exposes static members under exactly those names, or the callback won't link. Its comment also says refreshCategories must handle a null model, so that path needs checking too. A test should inflate the fragment and assert that mCategoryRv is non-null and gets an adapter. It should also feed the callback a response with a null body and confirm nothing throws.